The wallpaper change-notifier singleton that PrefsCache sets up during construction is being replaced across the project by a more general shared registry that holds arbitrary items. PrefsCache still builds the old holder, so it no longer matches the rest of the code and needs to follow.

Right now the constructor takes `WallpaperChangeNotifier.LOCK`. If no instance exists, it creates one, gives it an empty `listeners` list, stores it as the static instance, and assigns the result to `pendingEdits`. That locked check-then-create is the part worth keeping, because its comment says concurrent callers must end up with at most one instance. I only switch the holder: the new registry class with its `lock`, its static `instance` and an `items` list typed `ArrayList<Any>`, since the registry is no longer limited to listener objects. I keep the explicit synchronized block instead of moving to something like a lazy delegate, so the locking behaves the same as it does for the other callers of the registry.

Other things need checking. The declared type of `pendingEdits` probably has to change to the registry type, and any code that still reads `listeners` or `WallpaperChangeNotifier` needs a look. A test should build PrefsCache from several threads and confirm that exactly one registry instance exists. It should also confirm that `items` starts empty and is not replaced when the instance already exists.